The WordVideoView lookup helper imports its null-check and `@NotNull` annotation from packages with unclear names (`oOo000oo`, `oOoOO00O`) and calls `Intrinsics.while_`. It should use the standard Kotlin runtime `Intrinsics` and JetBrains `NotNull`, like the sibling view helpers, so it reads and builds consistently.

Right now `findWordVideo` takes a View, calls `Intrinsics.while_` on it with the label "<this>", and then returns `ViewFinderCompat.findView` for `R.id.tX` as a `WordVideoView`. The `Intrinsics` and `NotNull` it uses come from `oOo000oo` and `oOoOO00O`, and I can't tell what those packages are. The other helpers around it, like the RecyclerView, Toolbar and WordVideoLayout ones, are moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so this file needs the same switch or it stays out of step with them.

The fix is small. I swap the two imports and call `checkNotNullParameter` with the same argument and the same "<this>" label. I leave the id, the class and the `ViewFinderCompat` call alone. Since `checkNotNullParameter` is the standard parameter check, a null receiver should probably still fail before any lookup runs. The old `oOo000oo` imports may still be used elsewhere, so I'll search for them before deleting anything. A test should show that a non-null view still returns the `R.id.tX` child and that a null receiver throws.